The objects that hold shared Compose lambdas for our dialogs, menus and previews name each lambda with a backtick-quoted string like `lambda$1402603200`. The names are unclear and say nothing about what the lambda draws. At a call site you cannot tell a title label from a close label or a preview sample without opening the object. Please give every held lambda a name that says what it renders. Start with the queue manager dialog and cover the other singleton objects too. Behaviour, types and rendered output must not change; the goal is code that reads clearly.

In ComposableSingletonsQueueManagerDialogKt there are six internal vals, each a @Composable lambda. One shows the title looked up by "queue_manager_title". One is a RowScope close label. One is a move-up arrow icon with an accessibility description. One is the same upward arrow rotated to serve as "move down". One is a RowScope label for "queue_manager_remove". The last is a sample QueueManagerDialog with a null queue and no-op callbacks. The names are numeric strings after `lambda$`, some with minus signs, so they need backticks. The KDoc gives only the generic "lambda object for parameterless/row-scoped function literals" wording. The names are the only thing a caller sees, and they carry no meaning.

I want to rename each val after what it shows, for example titleText, closeButtonText, moveUpIcon and emptyQueueSample, and leave the bodies alone. I could inline the lambdas at their use sites instead. But the existing comment says that keeping the lambda in a val lets every use share one instance, so I keep the singleton objects and change only the identifiers. Longer comments alone would not help, because call sites show only the name.

The declared types have to stay exactly as they are. That matters most for the RowScope receivers on the close and remove labels, since they fill row-scoped slots. Names only need to be unique within each object. Reusing titleText or cancelButtonText across different singleton objects is fine because references are qualified by the object. The harder part is updating every reference to the old names. That probably includes QueueManagerDialog itself and any preview functions. The same applies to the match-conflict, find-cover, library and status-badge objects, and I still need to search the project to be sure. The compiler will catch any reference I miss. Beyond a clean build, a useful check is rendering each sample, such as the empty-queue dialog, to confirm the output is unchanged.